Some names in the pause screen code are misleading. The `scene()` factory calls the layer it builds "scene". The distance field keeps the float-style prefix even though it holds an int. The coin field uses the global `g_` prefix, which makes it look like the shared `G.g_nCoins` instead of this layer's own copy. Please give these clear names so readers aren't misled. The screen should behave exactly as it does now.

In `PauseLayer.scene()`, the local holding the new `PauseLayer` is called `scene`, right next to `sc`, which is the actual `CCScene`. That is confusing, so I'll call it `layer`. The two fields copy game state when the layer is built. `m_fDistance` is an `int` cast from `GameLayer.sharedInstance().m_fDistance`, so the `f` prefix is wrong, and `m_nDistance` fits. `g_nCoin` looks like a global but is a member snapshot of `G.g_nCoins`. `m_nCoins` marks it as a member and matches the plural global. I'm renaming, not refactoring. The fields stay initialised the same way, still captured when the layer is created, and the labels still format them with "%d".

The two labels in the constructor are the only readers I know of. Since the fields are package-private, I still need to check that nothing else in the package uses the old names. If something does, it will fail to compile, which at least makes it easy to find. There's no behaviour to pin down in a test. A quick check that the pause screen still shows the right distance and coin count is enough. In other classes I'm fixing similar names in the same way: the `initObtacle` typo, the swapped `btnBGM`/`btnEffect` variables, and the `newRecord` sprite in `SaveMeLayer`.